Two things in the member screens don't work. The "立即使用" (use now) button on a voucher in My Property does nothing. It should open the shop's page for that voucher in the in-app web view. Also, on screens like the CD-key redeem screen, the back arrow in the title bar does nothing unless the screen registers its own handler. Users end up stuck. Both should just work, and tests should cover them.

In ViewTitle's click handling, iv_back only forwards to mOnTitleListener.leftClick() when a listener is set. Otherwise nothing happens. A screen that opens CDKeyActivity without wiring a listener gets a dead ‹ button. I considered setting a listener in each activity. The simpler fix is to fall back in ViewTitle itself: with no listener, and if getContext() is an Activity, call finish(). Screens that supply a listener keep their own behaviour. A title hosted in a non-Activity context, such as a wrapped context, would still do nothing, which is probably acceptable. That may be worth a look.

The voucher row's usenow_iv presumably has no working click yet. It needs to start WebActivity with a "url" extra pointing at the shop page the voucher names. The adapter or MyPropertyActivity code that binds the row still needs checking.

In VoucherTest I will extend the existing voucher list test: get row 0 from the adapter, click usenow_iv, then check the next started intent targets WebActivity and its url contains "/page/". In unknownCodeIsRefused I will launch CDKeyActivity with a plain Intent, click iv_back, and assert isFinishing().